When sharing to Weibo, a share of type 0 on a device that supports multi-image goes straight to the full-message share without downloading a bitmap, even if no local image file exists. The image then goes missing. Separately, leaving the share screen before any Weibo callback reports back gives the caller no clear result. Sharing should still include the image when no local file exists, and an early exit should report a cancel to the caller.

Right now onCreate reads share_type, defaulting to 1. For type 0, when WbSdk.supportMultiImage is true and shareImageUrl is non-empty, it calls shareFullMessage(shareable, null, referUri) and returns. The comment on that branch says the local image goes through the multi-image path. That only holds if a native image path exists for the WEIBO platform. When getShareNativeImagePath returns empty, the early branch is still taken, so the share carries neither the image nor a downloaded bitmap. I'll add a non-empty check on shareable.getShareNativeImagePath(IShareable.SharePlatform.WEIBO) to that condition. When there is no local file, the code then falls through to the path that downloads the bitmap, which is probably what produces the image in that case. I'm not changing the multi-image logic itself.

I'll also call setResult(1) right after super.onCreate. That makes the default outcome, leaving the activity before a callback fires, count as a cancel. The WbShareCallback handlers should still set their own results, and I need to confirm they do. Tests should cover three cases: type 0 with a local path takes the early branch; type 0 with a URL but no local path downloads the bitmap; and an early back press returns result 1.